The click listener for the group-grouping list screen (back, create, clear search, edit, delete) reaches into the activity through static-style calls that the activity's private handlers do not offer. These buttons should work through one shared listener while keeping today's per-button behaviour.

Today GroupListClickListener switches on `kind` and calls forms like `GroupGroupingListActivity.onBackClick(this.activity, view)`. The activity declares these as private member functions, such as `private fun onBackClick(view: View)`, and wires its buttons with inline lambdas. Those static forms don't exist, so the listener can't reach the handlers. I'll make onBackClick, onCreateClick, onClearSearchClick, onEditClick and onDeleteClick public members. The listener will call `this.activity.onXxxClick(view)`. In initView, the lambdas give way to `GroupListClickListener(this, n)` with kinds 0 to 4. The same applies to the sibling runnables, which need showCreateSuccess, showCreateError, showLoadError and the delete callbacks made public. I'm choosing public members over private handlers with bridging statics because it keeps one obvious call path.

The kind numbers must line up exactly with the cases. The `default` branch sends every kind other than 0 to 3 to onDeleteClick, so a wrong code would delete, and I'll wire ivDelete with 4 and recheck each pairing. Tests should check that each button reaches its handler. Back in edit mode should only exit edit mode, and clear search should empty the search text.